The utilities package is being consolidated. This Kotlin file still imports the old ApiUtils, DebouncedClickListener and Utilities types, which no longer match where the helpers now live, so it stops compiling. It needs to build against the consolidated helpers with no change in behaviour.

Right now this file pulls ApiUtils, DebouncedClickListener and Utilities straight from com.lanribex.utils. The helpers are being regrouped. The sibling files show what used to be DebouncedClickListener is now DebouncedClickListener2 and what used to be Utilities is now AppUtils, but none of them shows where ApiUtils went. The Java adapters have no import aliases, so they rename every call site. Kotlin lets me alias the import instead: AppUtils2 as ApiUtils, DebouncedClickListener2 as DebouncedClickListener, AppUtils as Utilities. That leaves the body of this file untouched and keeps the risk low. BuyCoinFailDialog uses the same alias pattern.

The risk is that the new classes may not match the old ones exactly. I still need to check that AppUtils2 has every ApiUtils member called here and that AppUtils has every Utilities member called here. DebouncedClickListener2 must be overridable the same way, through onDebouncedClick. A compile of the module, plus a quick tap test on the debounced views, should confirm nothing has shifted.